Three user-facing flows have no test coverage. Sharing an alarm in group mode with a delay and contacts chosen from the picker is untested, so nothing checks the ring mode, the delay and the contact list that end up stored. Changing days-per-page in Settings is checked only as a stored value, not on the main screen after leaving Settings. The System Info screen's log view, its Alarms tab and its Next Alarm tab are never opened in a test. I want tests for all three so that regressions in these screens are caught.

Today ScreensTest covers contacts, sharing, settings, help, about, system info and debug, but each flow gets only a thin check. The days-per-page test presses "Next Day" in Settings, sees "4", and then only asserts the stored setting once the activity closes. Nothing confirms that the main screen uses the new value. There is also no test for the share dialog when the user picks a delay and contacts, and none for the System Info tabs beyond sharing the session log and opening notification settings.

For the sharing test I seed two contacts, Bea and Cy, and an alarm with gid "gym" and ring mode 2. I set the 24-hour format so the time reads predictably. I open the alarm, tap "Share Alarm", and go through the picker by position, using the selectable and toggleable nodes. I take the first selectable, then the third "0", then the digits 1 and 5 as the minute, then the second selectable. Next I open "Edit", toggle both contacts, confirm with "OK", scroll to "Send invite to people" and tap it. Afterwards I load the share row for that alarm through shareDao().getFor and require exactly one row. It should keep ring mode 2, a delay of 0 hours 15 minutes, and the contacts string "Bea\tbea@example.org\nCy\tcy@example.org" with tabs and newlines. That pins down the same serialisation the contact-string test already guards, now through the UI. Using positional indices is brittle, but there are no better handles for those picker parts, so I accept it and leave a short comment on the intent.

One snag is that Robolectric's default screen is narrow, and the keypad's "5" key falls past its edge. A normal performClick would fail its hit test there. Scrolling does not help because the keypad is a fixed layout, so I call the OnClick semantics action directly. That needs performSemanticsAction and SemanticsActions imported. I only do this for that one key so the other taps still go through the real hit testing.

For days-per-page, after "Next Day" shows "4" I trigger back through onBackPressedDispatcher on the activity. Then I wait until the main screen shows exactly one range label from today to today plus three days, formatted with shortStr. That label is the evidence that four days are on the page. The recomposition after navigating back may not be immediate, so I use waitUntil with a generous timeout and call waitForIdle inside it. The count has to be exactly 1 so a stale or duplicated header doesn't pass. LocalDate and shortStr need imports. The check could fail near midnight if the date rolls over mid-test, which I accept as rare.

For System Info I build an alarm with id 7 set to ring an hour from now, seconds and nanos zeroed, and insert it. I allow exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true), since scheduling probably depends on that permission on newer API levels. Then I schedule it with al.schedule and write a log line with db.info. In the screen I expect the log text to appear as a substring, the Alarms tab to show an "Alarm 7 is set" description, and the Next Alarm tab to show a "next alarm" description. I still need to confirm those descriptions match what the screen sets.

No production code changes with this. The tests depend on existing helpers such as launch, open, openFromAbout, setting and onAllNodesWithTextCount, and on the DAO methods getFor and findByGid, so I'll check that their signatures fit these calls.